When a debris item has neither a sprite nor a shape, the world renderer logs "ANIMATION MISSING" but still goes on to draw it with no frame. Such items should be skipped after the message so one bad item does not break the draw pass.

In the debris loop of WorldRenderer, animFrame starts as null. It takes debris.sprite if there is one, otherwise debris.shape.getTileAt(debris.elapsed, 0). If both are null, the code logs "ANIMATION MISSING" with the object's kind and then falls through to batch.u anyway, still holding a null frame. The comment even says only a message is logged. Handing a null frame to the batch probably throws or draws junk, and that would stop the rest of the debris from rendering.

The loop already uses continue to skip items earlier, so I'll put a continue right after the log call and update the comment to say the item is skipped. The log stays, so the missing asset is still reported once per frame for each bad item. One thing I'm leaving alone: a shape whose getTileAt returns null would still reach batch.u. A test should render a debris item with both fields null next to a valid one, and check that only the valid one reaches batch.u and nothing throws.